The fixed-position message reader in the common package is called MessageFormat2. The name is unclear, the "2" means nothing, and the name is easily confused with java.text.MessageFormat. I want it to carry a name that says it parses fields out of raw lines. Every converter in the client package that uses it should keep working as before.

AmountConverter builds a SessionInfo by calling the static MessageFormat2.parseAt with AmountField.AMOUNT, the LongConverter singleton and the raw string, then stores the result as the sequence number. The helper's name is the only problem here. It sounds like a formatting utility, but what the class actually does is pull typed values out of positioned fields. The plan is to rename the class to MessageParser in the common package and update every caller at once.

An alias or deprecated subclass under the old name is not worth the indirection, because the callers are a handful of converters with the same import-and-call shape. The call in this file keeps its arguments and order, so behaviour should not change. Alongside it, the other users need the same edit: LoanMainAmountConverter, StatementConverter, InstallmentConverter, BalanceEntryConverter, and CardTransferConverter, which also uses the generic constructor. I still need to check the remaining files for leftover references. A test should confirm that AmountConverter.convert still yields the same sequence number for a sample record.